The bills total detailed sheet does not reliably reflect its state. When pending or paid bills arrive, run out, or none match the selected currencies, the loading, selected, expanded and empty indicators on the sheet's binding are assigned, but the layout probably does not rebind. The empty state, placeholders and expanded section can therefore stay stale. Each of these four state changes should mark the binding dirty and trigger a rebind, so the sheet redraws as soon as the data changes.

Today the sheet's data handler assigns `isLoading`, `isSelected`, `isExpanded` and `isEmpty` on `getBinding()` with Kotlin property syntax. It sets them false or true depending on whether `pendingBills` and `paidBills` are empty, and sets `isExpanded` to the negation of `subscriptionCountWithSelectedCurrencies`. `BillsTotalBinding` has backing fields with those names but no setters for them, so these assignments probably write the fields directly. Nothing sets a dirty flag or calls `requestRebind()`, and the bound views keep whatever they last rendered.

I'll add real setters that follow the pattern of the existing ones. Each stores the value, ORs its bit into `mDirtyFlags` inside `synchronized(this)`, then calls `requestRebind()`. The bits are 0x10 for loading, 0x20 for selected, 0x4 for expanded and 0x2 for empty. I still need to check that these bits don't collide with the flags the other setters use and that `executeBindings` reads them. Since `getBinding()` appears to return the base `ExpenseListBinding`, the four setters must also be declared abstract there. I'll call them explicitly as `setIsLoading(...)` and so on rather than keep the property syntax. Kotlin does not map a Java method named `setIsLoading` onto a property called `isLoading`, so the property syntax would keep writing the field.

A test should feed the sheet empty and then non-empty pending and paid lists and check that each flag change produces a rebind. It should also cover the case where no subscription matches the selected currencies, which should set the expanded state.